When a jazz drum pad track finishes, the completion listener should reset the play/pause icon to its unselected state. It still uses an outdated null-check helper and play/pause accessor, unlike the other playback callbacks. It should match them so it keeps compiling and the icon resets.

Today `onCompletion` reads the `activity` field and checks it with `NullChecks.checkNotNullParameter("this$0", activity)`, which puts the name first. It then calls `getPlayPauseView().setSelected(false)`. The sibling callbacks are moving to `kotlin.jvm.internal.Intrinsics`, and `AudioPickResultCallback` now reaches the same icon on `DrumPadJazzActivity` through `getIvPlayPause()`. The old accessor name is probably going away, so this listener has to follow or it breaks.

I'm switching the import to `Intrinsics` and calling `checkNotNullParameter(activity, "this$0")`. The argument order flips here: the object comes first and the name second. Copying the old order would pass a string as the value. The behaviour stays the same: a null activity fails the check, and otherwise the icon is deselected. The unused `DEFAULT_MODE` read stays as it is. A test should confirm that finishing playback leaves the play/pause view unselected. I still need to check any other users of `getPlayPauseView` on this activity.